In the score-recording screen, the tee-list response handler stores the raw courseTeeList JSON in a local variable named `string`. The name says nothing about what it holds and makes the parsing step harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When the response code is "100", the success branch pulls `courseTeeList` out of the `data` object as a string. It keeps that string in a local called `string`, then runs it through JSONArray.parseArray into `teeList` as CourseTeeBean items. The comment above the parse notes that a missing courseTeeList can leave the list null, and that showTeeDialog treats null the same as empty. A local named after its type hides what it carries. Renaming it to `courseTeeJson` makes the parse line explain itself. That fits the similar cleanup elsewhere, where a meaningless `bbb` becomes `cartBean`.

This is a rename confined to one local in one block. The parse call, the cast, the else branch that drops the earlier list, and the null handling all stay as they are. No test should change its outcome. At most, an existing check that a missing courseTeeList still ends up as a null or empty teeList keeps passing.